The contacts-selection screen (Activity_SelectedContacts) sends all of its server requests through the shared `MyApplication.httpClient` by calling a single-letter method, `a`. It is unclear from the call site what that method does. These requests load friends, load groups, fetch the token, resolve user IDs and send a resource. Other screens call the same client in the same unclear way. Every call should use the client's plainly named POST request method, so the code reads clearly and matches the HTTP library's documented API. The endpoints, parameters and response handling must not change.

Activity_SelectedContacts has five request methods. Each builds a `RequestParams`, logs a URL, and then calls `MyApplication.httpClient.a(url, params, handler)`. The handlers are the anonymous `Activity_SelectedContacts$4` through `$8`, and `$8` also takes the `dialogHelper`. The token request passes `null` as its params. The trouble is not what the calls do but how they are named. `a` says nothing about the HTTP verb. A reader has to trust that these are POSTs to the marketGateway endpoints, and the code only stays aligned with the library's public API by accident.

The cleanest fix is to call the client's named `post(url, params, handler)` directly, with the same three arguments in the same order. That keeps every URL, every parameter set and every handler instance exactly as it is. I am not wrapping the client in a helper or centralising the base URL here, even though the repeated literal suggests it. That would touch far more than the naming problem and would risk changing request behaviour. The `null` params on the token call should go straight through to `post` as they do now. I still need to confirm that the library's `post` accepts a null `RequestParams` the same way `a` does.

This cannot be fixed in one screen alone. The same renaming has to run across the project: Activity_CreatTag, Activity_ShowVideo, Activity_GetMoney, Activity_BankCartList, Activity_MyResource, ActivityJiaoAn_Fragment1_New and ActivityShiTi_Fragment3_Native_UI. In those files the same kind of cleanup applies beyond `httpClient.a`. `params.a` becomes `params.put`, `CLog.c` becomes `CLog.d`, and Picasso's `.b`/`.a` become `placeholder`/`error`. Any screen not updated would still compile against the unclear names, so I should search the whole project for leftover `.a(` calls on the client.

A test should check that each of the five methods still issues a POST to its exact endpoint (`huoQuHaoYouLieBiao`, `huoQuQunLieBiao`, `huoQuToken`, `huoQuYongHuIdJiHe`, `faSongWoDeZiYuan`). It should also check that the same parameters are sent and that the expected handler is invoked. A mock client that records the verb, URL and params would pin this down, including the null-params token case.